Posting with a null body does not work properly. The request transformer is handed a placeholder object instead of null, and the POST path always writes whatever comes back. A null String body should reach the transformer as null, so it can still set headers or cookies, and the request should go out with no body. The default UTF-8 transformer must also accept null.

Right now `HttpRequest` swaps a null body for `new Object()`, casts it to T and passes it to the transformer. Its write check tests that placeholder, which is never null, so every method other than GET writes the transformer's result. With `DEFAULT_REQUEST_TRANSFORMER`, `post(url, null)` probably either fails on the String cast inside the lambda or sends `Object.toString()` text as the body. A custom transformer that reads the body gets the placeholder, not null. The placeholder was probably meant to stop the default from calling `toString()` on null, but it only moves the failure somewhere else.

The fix is to pass the real body, null included, and to write only when the method is not GET and `body != null`. The default transformer then has to handle null itself by returning null bytes, which are never written. I prefer this to keeping a sentinel because transformers get a clear contract. The Javadoc on `DEFAULT_REQUEST_TRANSFORMER`, the GET overloads and the POST overloads needs to say this, since it currently mentions the placeholder and "always writes". A test should post a null body through a transformer that puts `String.valueOf(body)` in a header and then delegates to the default. It should check that the header reads "null" and that the server receives an empty body.